Several text-formatting helpers in TextFormatUtils misbehave on ordinary inputs. Joining texts and carrying over their formatting crashes when one of the pieces is null. Link markup whose opening tag is missing is treated as if it were present and produces the wrong substring. Cleaning a name of HTML entities deletes everything from the first "&" to the last ";", even when that span is ordinary words. Trimming a URL cuts at the last "?" instead of where the query actually starts. These helpers should handle such inputs correctly and not crash or lose text.

In the span-copy loop, `spanLength` is read from `texts[ copyFormatIdx ].length()` before the `TextUtils.isEmpty` check, and the loop's update step also calls `.length()`. A null element therefore throws even though the guard is meant to skip it. I'll read the length only inside the non-empty branch. I'll also make the offset advance by zero for a null element, so the offsets of the following pieces stay right. A test should join a null between two spanned pieces and check that nothing throws and the spans land at the right offsets.

In the link extraction, `extractStart` already has `openTag.length()` added. When the open tag is missing, `indexOf` returns -1 and the sum is still above -1, so the `extractStart > -1` check always passes. I'll keep the raw index for the check and add the tag length only when taking the substring. A test with only a closing tag should show the text is not treated as a link.

The entity strip uses the greedy `&.*;`, which removes everything from the first ampersand to the last semicolon. Something like "A &amp; B; C" loses far more than the entity. A reluctant `.*?` would also work. I prefer `&[^;]*;` because it reads plainly as "up to the next semicolon". For the URL, `lastIndexOf('?')` puts the cut inside the query whenever a later "?" appears, for example in an unencoded parameter value. The query starts at the first "?", so I'll use `indexOf`. The `#` handling keeps `lastIndexOf`, and I'm not changing it here. Tests should cover a URL with two "?" characters and a name with an entity followed by more text and semicolons.